In the pulse-wave speed measurement view, a point label drawn near the bottom of the graph can overlap the result text row along the bottom edge, so both become hard to read. Labels should always stay clear above that result row.

At the moment the label's text baseline is clamped between the text size at the top and maxy at the bottom. The bottom clamp only keeps the label inside the view, though. drawResult places its baseline one bottomMargin (mTextSize) above the bottom edge. That means a label whose point sits low can land right on top of the result text, or partly over it. Clamping to maxy never takes that reserved row into account.

My fix is to lower the bottom clamp to maxy minus two bottomMargins. One margin accounts for where the result baseline sits. The second gives the label its own text height above that baseline. I'll also update the comment so the reason stays clear. I'm not moving the result row, because drawResult owns that layout and other things probably depend on it.

There is one edge case: on a very short view, maxy minus two margins could fall below the top clamp. The bottom check runs second, so it wins in that case. A test should drive pointy to maxy and check that the drawn baseline is maxy − 2·bottomMargin.